The live blacklist screen keeps its page size in a `size` field, but the load-more check in `onLoadMore` still hardcodes 10. Changing the page size would break pagination, stopping early or never stopping. The load-more decision should follow the configured page size.

The activity keeps `page`, which starts at 1, and `size`, which is 10. The doc comment on `size` warns that `onLoadMore` compares against a literal 10, so both values have to change together. `onLoadMore` loads the next page only when `liveWatchlist.size() > page * 10 - 1`, meaning every page fetched so far came back full. With `size` at 10 the two agree. If someone changes `size`, the request probably asks for a different count, but the check still assumes 10. A smaller size would then stop paging after the first full page, and a larger one would keep requesting after a short page.

I'll write the check as `page * size - 1` so it reads the field, and rewrite the `size` comment, since keeping two values in step no longer applies. The behaviour at size 10 is unchanged. A test should cover a different size, for example 5 items on page 1 loading page 2 while 4 items stops, plus an exact multiple across several pages.